On devices set to some languages, analytics fields built from formatted dates can come out in non-ASCII digits or other locale-specific forms. The live TV "yyyyMMdd" tmsDate and the "+05:30"-style time zone offset should always use plain Western digits, so the backend parses them the same way on every device.

In MetricLiveTvEvent, tmsDate comes from a SimpleDateFormat with the pattern "yyyyMMdd" built without a locale, so it takes the device default. Under locales such as Arabic or Persian, that default can render the digits in native numerals. The result is still an eight-character string, but it is not the ASCII form the comment describes (e.g. "20200305"), and a consumer expecting that form probably rejects it. AnalyticsDataManager.timeZone() has the same problem with its "Z" formatter. Its substring(0, 3) and substring(3, 5) reshaping assumes the five-character "+0530" shape, so any different rendering breaks the output there as well.

I'll pass Locale.ENGLISH to both formatters. That fixes the digits without touching the patterns or the time zone handling. The Calendar built with Locale.getDefault() can stay, since it doesn't control digit rendering. A test should set the default locale to Arabic and check that tmsDate for 5 March 2020 is "20200305", and that the offset comes out in "+05:30" form.